When I block an artist from a song whose credit reads like "A & B", "A feat. B" or "A x B", the whole string gets blocked as one name instead of just "A". Only comma-separated credits split correctly. Blocking should keep just the first credited artist, whichever separator the credit uses, so the block actually matches that artist's other songs.

Right now `blockArtist` takes `name.substringBefore(", ")`, so it only splits on a comma followed by a space. But `whoAll`, which breaks a credit into artists when checking what is hidden, splits on commas, ampersands, " x ", feat./ft., featuring and with. The two disagree. Blocking from "A & B" stores "A & B" as the key, and `whoAll` never produces that key from any credit, so the block matches nothing. I'll pull the regex out into one shared `credits` value and have both functions split with it. That stops them drifting apart again, and it is better than adding more `substringBefore` calls for each separator.

`whoAll` lowercases the credit before splitting, but `blockArtist` splits the original casing, so the regex needs IGNORE_CASE for "Feat." or "FT" to match there. A bare comma with no space now splits too, which is intended. A credit like ", X" or "& X" still leaves an empty first part and returns early. Tests should cover each separator with mixed case and the empty-leading case.